In the block-list handling of AdLoaderBase, the two sets that collect block reasons are named blockReason1 and blockReason2. The names give no hint of what each holds: one gathers reasons from matches that block the ad, the other reasons from matches that only ask for reporting. This makes the verified-report check and the incident call hard to read and easy to get wrong, for example by swapping the two arguments. The sets should carry descriptive names, and behaviour must stay exactly as it is.

Right now the loop over blockListMatches adds every match's reason to adResult.blockReasons. Then it branches on match.resolveStatus(false). A BLOCK_AND_SEND match puts its reason into blockReason1 and calls adPresenter.loadAd with the block flag true. A REPORT_AND_SEND match puts its reason into blockReason2 and calls loadAd with the flag false. After the loop, reportVerified runs only when blockReason1 is empty. Both sets then go to reportIncident in that order. Nothing in the code explains that the first set means "blocked" and the second means "report only". A reader has to trace the switch to learn that.

I'm renaming the sets to blockReasons and incidentReasons, because those names match the two outcomes. The first name could be confused with adResult.blockReasons. But that is a field on another object and is always reached through adResult, so the local name does not shadow it. I'm keeping two sets rather than deriving them from adResult.blockReasons. That set collects every match, including ones that reach neither case, so it cannot stand in for either local set.

This is purely a rename. No conditions, call order or argument positions change. I haven't checked the parameter names of reportIncident, but it is probably worth confirming that the last two parameters really mean blocked and incident reasons, so the new names describe them correctly. I'm not touching the AdFormat.NATIVE versus adFormat difference between the two report calls, since it is outside this rename. Existing tests should pass unchanged. A useful check is one with a BLOCK_AND_SEND match and a REPORT_AND_SEND match, confirming that reportIncident receives each reason in the right position.